On the personal trends screen, the VIP status of the user is not shown even when the profile belongs to a VIP. Also, after a refresh, the list can behave as if a load-more is still running. VIP status should display correctly, and refresh should start from a clean loading state.

In the screen's setup, isVip is read from the intent with the key "vip" and defaults to false. Callers probably send the flag under "user_is_vip", since the neighbouring extras are "user_nick" and "user_avatar". With the wrong key, isVip is always false, so updateHeader never shows VIP styling. I'll change the key to "user_is_vip" rather than making callers send "vip", so it matches the user_* naming pattern. I still need to check every caller that builds this intent and confirm they use that key.

requestInitialData calls super and then runs LoadLocalTrendsTask, but it leaves isLoadingMore untouched. If a refresh starts while a load-more is in progress, the flag can stay true and block or confuse later paging. Resetting it to false at the start of the initial load fixes that. A test should pin down two things: launching with user_is_vip=true shows VIP in the header, and refreshing during a load-more clears isLoadingMore.